The scout entry tab tests only check that the history tab exists and that clicking it works. They never check that the tab, or the newest applied offer's title, actually sits inside the visible window. A layout bug could push these views off-screen or under other views and the tests would still pass. The tests should catch that.

Right now ScoutEntryTabTest finds the TabLayout and asserts the tab text. It then calls performClick on tab 1 and checks the history page with StartApp.shows. performClick and text matching both succeed even if the view is laid out outside the window, so a regression in layout or insets would not be noticed. I want visibility checks at the two points a user cares about. The first is the history tab before it is clicked. The second is the first scout row's title, wrap_text_view_087b, once the history page has loaded.

The neighbouring tests are getting the same kind of check. ScoutListTest gains a helper, scoutRow. It walks the RecyclerView's children and returns the first one whose holder is a ScoutViewHolder, so header or other rows are skipped. I reuse that helper instead of writing a second lookup. It throws if no scout row is bound, and that should fail loudly here anyway.

ScoutEntryHistoryDetailTest forces a layout and draws frames before its assertion. In this test the tab check comes after idle and activity setup, so probably no extra frames are needed, but that is worth confirming if the test turns out flaky. The assertions should pin down that both views intersect the screen bounds.